If the user leaves the splash screen with back or otherwise destroys it before the delay ends, the pending timer still fires and opens the next screen. The app should not move to the next screen once the splash activity is gone.

Right now onCreate builds a local Runnable that calls callNextScreen and posts it through an anonymous new Handler() with SPLASH_TIME_OUT, which the comment gives as 3000 ms. Nothing keeps a reference to that handler or runnable. If the activity is finished or destroyed during the wait, the callback stays queued on the main looper. It then runs against a dead activity and launches the next screen anyway. The queued runnable also holds the activity until the delay ends.

I'll keep both the Handler and the Runnable as fields and override onDestroy to call removeCallbacks(rb) before super.onDestroy(). The null checks cover any path where onCreate did not get as far as creating them. I prefer this to checking isFinishing() inside the runnable, because cancelling drops the pending message altogether. A check would still let the message run and keep its reference to the activity. The callNextScreen logic and the delay stay unchanged. A test should destroy the activity before the timeout and assert that the next screen never starts. A second test should let the timeout pass normally and assert that it still starts.